The outlet visit view model no longer fits how its callers use it. Retailer lists now go to a list adapter that holds a mutable list, so the read-only lists this view model returns need a copy or cast at every call site. The customer route and salesman lookups also reject a nullable customer code, which forces callers to unwrap values that may really be missing. The view model should return mutable retailer lists and accept a nullable customer code, so callers can use it directly.

Both `getRetailerData` overloads currently return `List<RetailerVO>` straight from `db.loadRetailerDataFromDB()` and `db.loadRetailerData(cmpCode, distCode, routeCode)`. The adapter's `listOfItems` is now `MutableList<T>?`, so a read-only list cannot be assigned to it. The adapter's `setListOfItems` would take a `List`, but when the list isn't already mutable it stores a copy, so the screen and the adapter could end up holding different lists. I'd rather declare `MutableList<RetailerVO>` here. Before that works, I need to check that both DB loaders already return a mutable type. If they return `List`, the widening won't compile and their signatures have to change too.

For `getCustomerRouteData` and `getCustomerSalesmanData`, I'm making `customerCode` a `String?`. Callers probably read it from nullable fields or Java getters. The DB loaders must accept a nullable argument, which still needs a look. A null code probably matches no rows. The existing `as ArrayList` casts stay, and they still rely on the query returning an ArrayList. A test should pin down two things: retailer data comes back as a list that can be mutated, and a null customer code returns a result without throwing.